The log list and the voice list both pass a shared voice-list helper into their lazy lists under a name that says it supplies item keys. It actually fills the content-type argument, so readers misread how rows are identified. The helper and its call sites should be named for their real role.

In `LogListLambda`, `lazyList.items(size, null, keys, ...)` passes null in the key position. The `VoiceListKeyLambda` instance, held in a local called `keys`, goes in the next position, which as I read the `items` signature is the content type. `VoiceListLambda` makes the same call with kind 0. Nothing supplies keys, so the helper's name misstates its purpose. One option is to move the helper into the key slot to match its name, but that would change behaviour: it would give rows an identity, and I haven't confirmed its return values are unique per row. A rename keeps behaviour identical and makes the code say what it does.

I am renaming the class and its constructor. In this file I also update the import and rename the local to `contentTypes`. In `VoiceListLambda`, I am tidying the confusingly named fields while I'm there: `resources` becomes `accountStore` and `roleState` becomes `viewModel`. Any other references to the old class name still need a check so the build doesn't break. A test should confirm that both lists still render the same count and rows as before.